When a user starts a new margin report search while a page from the previous search is still loading, the new search can be ignored, or its results can get mixed with rows from the old search. Stale responses from an abandoned search also overwrite the loading and error state. A new search should always run right away. Only its own pages should reach the list, and responses from earlier searches should be dropped. This matters because otherwise users can see wrong report data or a spinner that never resolves.

Today getInitialMarginReports resets currentSkip and isLastPage, nulls the list, and calls getMarginReport. But getMarginReport returns early if isLoadingMoreData is set. So if a "load more" request from the old search is still in flight, the fresh search is silently dropped. When the old request does finish, its success branch appends its rows onto the null list that the reset produced. The user then sees old-search rows under the new filters. Its catch branch can also overwrite the ui state, and its finally clears the flag even though it no longer owns it.

Coroutine cancellation is an option, but the network call may not honor it. The finally would still run and clear the flag. So I'll add a requestGeneration counter. A new search increments it and forces isLoadingMoreData to false so the fresh request can start. Each launch captures the generation, and after the suspend call returns, success and catch bail out if it has changed. The finally clears isLoadingMoreData only when the generation still matches. Otherwise a stale request finishing late would unlock pagination while the new search's request is still in flight, letting a duplicate page fetch through. I also need to update the comment about where the flag is cleared.

Tests should start a load-more with a suspended use case and then start a new search. They should check that the new request is issued, and that completing the old one leaves the list and ui state untouched. They should also check that the old one's late finish doesn't let a second request through while the new one is pending.